The list adapters that bind event, site and circle rows call the view-holder helper only through one-letter methods such as a, b, c, d and e. The same letter means different things depending on its arguments, so a reader cannot tell whether a line sets text, hides a view, sets a colour or wires a click without checking the holder's overloads. This makes the state-driven binding in the event management list hard to review and easy to get wrong. The binding code should read in plain, descriptive holder calls, and every row should look and behave exactly as it does now.

The event management adapter's convert method fills recycled rows. It sets the date, title, location, create info and crew count text. It marks four views as shown by default. It then switches on the item's state to pick a colour and a string for tvActivityCrewState and to hide some views. After that it registers a click on llOperatePanel and switches on the verify state, which can overwrite the state text and colour. All of this goes through holder methods named a, b, d and e. The name alone says nothing about what each call does.

The main problem is ambiguity. In this file, a with an id and a string sets text, while a with only an id registers a child click. In the sibling adapters, b with an id returns a view, while b with an id and a boolean toggles visibility. c sets visibility with a boolean and an image resource with an int. d and e both take an id and an int. One sets a string resource and the other a colour, and at the call site they are easy to swap. Reviewing the state and verify-state switches is tiring when every line must be decoded first.

I plan to change each call to the holder's descriptive method with the same signature. That means setText for a with a string and for d with a resource id, setTextColor for e, setGone for b with a boolean, addOnClickListener for a with one id, getView for b with one id, setVisible for c with a boolean, and setImageResource for c with a resource. The other approach is to leave the letters and add a comment above each block. That would still leave the overload trap for the next edit, so I am not taking it. I am not restructuring the switches either. The recycling comments depend on the exact order of writes: the defaults first, then the state switch, then the verify-state override. Keeping the order means behaviour stays the same.

Overload resolution needs care. setText now has a CharSequence form and an int resource form. R.string ids are ints, so the state strings bind to the resource overload as they do now. Colours still go through setTextColor with AppUtils2.getColor2, so a colour int cannot be read as a string id. I also need to confirm that setGone treats true as visible. The defaults set all four views to true before the state switch turns some off. If the meaning were reversed, every row would change. The case -2 branch has no break because it is last, and the verify-state case 1 stays a no-op. Neither changes.

The same mapping applies in XWEventMeAdapter, XWEventSiteMeAdapter and CircleVerifyAdapter, including the payload branches for partial updates. Any other caller of these holder letters probably needs the same treatment so the codebase does not mix both styles. I will search the project for the remaining uses, rather than assume these are all of them.

A test should bind each state value, 0 through 5 and -2, plus a state with no case, to one recycled holder in sequence. It should assert the visibility of tvActivityCrewNum, tvActivityDate, tvActivityLocation and tvActivityCrewState, along with the crew state text and colour. It should also check that verify states -1 and 0 override the text and colour, that verify state 1 keeps the state switch's values, and that a click on llOperatePanel still reaches the adapter's child click handler.